The fullscreen player screen is out of step with the rest of the app. Its base class, its media-controller callback, its image loading and its banner ad all go through single-letter types and methods whose meaning is unclear. It also still relies on a player-manager and playback-control path that the other screens and the music service have moved away from. I want this screen to use the same named libraries and shared helpers as everything else, so it builds and reads like its neighbours. Playback, icon, text and ad behaviour must stay the same, including what happens on Back.

Right now the activity extends a class called `k` and joins the player through `PlayerManager.attach(this)` from `app.player`. It registers its controller callback with `browser.setCallback`. On Back it calls a static `PlaybackControl.stop()` and then finishes. The banner ad request is built from `d.b.b.a.a.d_2`. The inner `ControllerCallback` extends `MediaControllerCompat.a` and overrides four methods that are all named `a`, told apart only by their parameters. It reads the playback state from a field `b` and reads metadata through `metadata.a(key)`. It loads the station icon through `u`/`y` calls whose names say nothing.

The other files are already moving to named APIs. The landing screen uses `AdRequest`, `InterstitialAd` and `AdListener`. The music service extends `MediaBrowserServiceCompat` and gets its settings from `app.util.PlayerManager.getInstance`. The list adapter uses Picasso's `RequestCreator`. This screen still points at the old player manager and the opaque names, so it no longer fits the shared code. Four overloads all named `a` are also fragile: only the parameter types tell them apart.

I'll swap each call for its named counterpart one for one rather than add a wrapper layer. The activity will extend `AppCompatActivity`. Setup will call `PlayerManager.getInstance(this)` from `app.util`, the way the service does. Like `attach`, its return value is ignored, so it is probably only there to make sure the instance exists. The callback becomes `MediaControllerCompat.Callback`, overriding `onPlaybackStateChanged`, `onSessionDestroyed`, `onQueueChanged` and `onMetadataChanged`. With `@Override` on each one, the compiler still checks the names as well as the signatures. The ad becomes `new AdRequest.Builder().build()` passed to `loadAd`. The icon load becomes `Picasso.get().load(iconUrl)` with `placeholder(R.drawable.ic_launcher)` and `into(fmIconView, null)`. For Back, I could keep the static `PlaybackControl` helper, but the screen already holds a `MusicBrowser`. Calling `browser.getTransportControls().stop()` sends the stop through the media session like every other command, instead of down a separate side path.

Several edge cases need care. A null state or null metadata must still return early, so the button and both text lines keep their last values. The switch now reads `state.getState()`, and any state not listed must still leave the icon and the `playing` flag alone. STATE_NONE must still show `ic_play` and clear `playing`. The split of the title on dashes, showing only the first two pieces, is untouched. If `iconUrl` is null, I expect Picasso to fall back to the placeholder, but that is worth a quick check. One thing I need to confirm: if Back arrives before the browser has connected, can `getTransportControls()` be null, or does `MusicBrowser` guard against that? The old static call probably had no such dependency.

Other code has to line up with this. `MusicBrowser` must expose `setControllerCallback` and `getTransportControls`, and that still needs a look. `PlaybackControl` and the `app.player` manager may end up unused afterwards. `PlayPauseClickListener` and the other navigation listeners take this activity and may read its fields or the browser, so they should be checked. The build needs the appcompat, Play Services ads and Picasso dependencies that the other files already use. The `ControllerCallback` constructor still takes a `FinishClickListener` it never uses, and I'll leave that as it is.

A test should pin down a few things. Back sends a stop through the transport controls and finishes the activity. STATE_NONE sets `ic_play` and leaves `playing` false. A null state and a state outside the switch both leave the icon unchanged. Metadata with a title like "Jazz-English-HD" fills the name and language text from the first two pieces, and null metadata changes nothing. A compile-level check that every callback carries `@Override` covers the risk of a misnamed override.